In the page event logger, almost every tracking method takes the page id as a parameter called `str`. `trackRelatedTagAction` also takes its target id as `str2`. The names say nothing, even though each method checks the value under a clear label such as "pageId" or "targetId". Reading any method means mapping `str` back to its meaning by hand, and one comment even has to explain that `str2` is the target id. I'd like these parameters to carry their real names so the code reads on its own. Nothing a caller sees or any event sent should change.

Every public tracking method here follows the same pattern. `buildRequest` takes a page id and configures a `PageIdSetter` with it. Each `trackX` method checks its non-null arguments through `Intrinsics.checkParameterIsNotNull`, returns silently when the context is null, builds a request (or a note request through `buildNoteRequest`), adds one or two setters, and calls `track()`. The page id is passed around as `str` in all of them. The only thing that tells a reader what it is is the string "pageId" in the null check. `trackRelatedTagAction` has the same problem with `str2`, whose null-check label is "targetId". A comment inside that method starts with "str2 is the target id", which exists only because the name says nothing.

So the need is readability, not behaviour. The parameter names should match the labels the methods already use in their null checks. I'll rename `str` to `pageId` in `buildRequest` and in every tracking method that takes one. I'll also rename `str2` to `targetId` in `trackRelatedTagAction`, and I'll reword its comment to start from `targetId` instead of a placeholder name. The null-check message strings stay exactly as they are. They already say "pageId" and "targetId", so the renamed parameters and their messages end up agreeing.

I'm doing a pure rename and not some broader refactor, such as folding the repeated null-context guard or the repeated checks into a helper. The file clearly invites that, but it would change structure, and reviewing it would mean checking behaviour rather than just names. A rename touches no logic. Every setter still receives the same values in the same order, and every `configureData`, `configureApp`, `configureEvent`, `configureUi` and `configureDeviceInfo` call stays where it is. I'm keeping the scope to `pageId` everywhere plus `targetId` in the one method whose comment depends on the name. `trackTargetAction` also has a `str2`, labelled "route", and `trackPageEnd` has an `int i`. I'm leaving those alone in this pass to keep it focused, though they would be natural follow-ups.

I need to check for shadowing. If the class had a field named `pageId` or `targetId`, the rename could quietly change which value a body refers to. I should confirm that nothing like that exists in the methods I touch, or anywhere in the class that these bodies could reach. Within each method, every former use of `str` has to become `pageId`, including the constructor arguments to `ChannelTabPositionSetter`, `VideoFilterSetter`, `ChannelTabNameSetter`, `PositionTagSetter`, `TargetSetter`, `RelatedTagActionSetter`, `TargetTypeSetter` and `RouteSetter`. A missed spot would fail to compile, not misbehave, which is reassuring.

Beyond this file, Java binds arguments by position, so callers should compile unchanged. Nothing else should need editing, unless something looks up parameter names by reflection, which I'd still want to rule out with a quick search. The comments mostly describe behaviour without naming `str` or `str2`. The one that does, in `trackRelatedTagAction`, gets updated along with the rename.

For tests, what matters is that nothing observable moved. A test should call each tracking method with a non-null context and check that the tracker receives the same page id in `PageIdSetter` and the same values in each per-call setter as before. For example, it should check that `ChannelTabPositionSetter` still sends position plus one, and that `PositionTagSetter` in `trackPageEnd` still gets the raw position with no offset. It should also pass a null `pageId` or `targetId` and check that the failure still names "pageId" or "targetId". Finally, it should confirm that a null context still sends nothing.